Coroutine classes such as DeleteTempImageCoroutine pass and return an unclearly named unit value, d8.A_2.a, and name the suspension marker i8.a_2.COROUTINE_SUSPENDED. Both should be the standard Kotlin types, so readers see plain coroutine semantics and the code stays consistent across the project.

In DeleteTempImageCoroutine, f casts the scope, builds the coroutine through k, and calls n with d8.A_2.a. n keeps a local named suspended, typed i8.a_2 and set to i8.a_2.COROUTINE_SUSPENDED. It then calls q9.l_2.G on the result, which probably rethrows a failure, before the delete runs. d8.A_2.a appears to play the role of kotlin.Unit.INSTANCE, and i8.a_2 the role of CoroutineSingletons. I replace both with fully qualified kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding imports would shorten the lines, but the sibling classes use fully qualified names, so I match them. The delete logic is left alone, and a missing file still yields false rather than an exception.

The same substitution runs through the other coroutine classes and B_2.d. In B_2.d the marker is compared by identity, so whatever z_2.i returns when it suspends still needs a look to confirm it is this exact singleton. A test should pin down two things: f on DeleteTempImageCoroutine runs n with Unit, and deleting a file that does not exist returns false.